TuningScreenEvents still depends on the old Tuning2 type. The tuning model has been consolidated into Tuning. The analytics logging for leaving settings with a chosen tune should accept the current Tuning type, so callers can pass their tuning directly with no conversion.

TuningScreenEvents.logSettingBackWithTune takes a Tuning2. It null-checks it and logs "setting_back_withtune" through the analyst with the tuning's name under "tune". It also reads the tuning's InstrumentType via getType. Callers that hold the consolidated Tuning object cannot pass it in while the parameter type is Tuning2. The simplest fix is to switch the import and the parameter type to com.dradario.guitartuner.objects.Tuning. The event name, the parameter key and the rest of the method body stay the same.

I could add an overload or a conversion shim. That would keep two tuning types alive in analytics, though, and the goal is to retire Tuning2. This only compiles if Tuning exposes getName and getType with the same meaning, so I still need to check that. Every call site of logSettingBackWithTune also needs a look to make sure it passes a Tuning. A test should confirm that the logged event still carries the tuning's name under "tune".